Our shared `WelaaaRecyclerViewAdapter` base and its `BindingViewHolder` are becoming generic over the binding type. Every adapter that extends them has to follow, or the app stops compiling. That includes the recent web novel row. Each adapter should state the binding type it works with. For now, rendering, paging and click behaviour must stay exactly as they are.

Right now `RecentWebNovelAdapter` extends `WelaaaRecyclerViewAdapter()` with no type argument, and it overrides `onBindHolder(holder: BindingViewHolder, position: Int)`. Once the base class takes a binding type parameter, both the supertype reference and the override signature become invalid. The override must match the base's `BindingViewHolder<T>` exactly, or it no longer overrides anything. The same holds for the sibling adapters under `RecentPlayBannerHolder` and the others in the app.

I'm supplying `ViewDataBinding` as the type argument, not the narrower `CircleProgressBinding` or each adapter's concrete binding. The body probably still casts `holder.binding` to the specific binding, as `RecentSeriesAdapter` does with `as? CircleProgressBinding`. A broad upper type keeps those casts and every code path unchanged. Tightening to a concrete type would mean reworking holder creation and the base's inflate path, which is a separate step. I need to import `androidx.databinding.ViewDataBinding`. Whatever builds and consumes `BindingViewHolder` elsewhere still needs a look. There is no behaviour to test; a clean compile across all adapters, plus the existing list screens rendering, is what matters.